The category detail item binding still reads the category item through its old accessor names, such as the parent-change flag, parent id, multi-select flag, expanded state and expand-button visibility. The category model's properties have been renamed, so the binding no longer matches the model and won't build. It needs to read the renamed properties so the detail rows render and behave as they do now.

Today the binding's executeBindings pulls five values from categoryItem besides getFilterList. They are isParentChangeEnabled, getParentId, isMultiSelectableEnabled and isExpandedState, plus isExpandButtonVisible, which is read in a separate block that only runs when the 0x5 mask is dirty and the item is non-null. The model now exposes these as isChangeParentCategory, getParentCategoryId, isMultiSelectable, isExpanded and isCollapsible. Sibling bindings are being moved onto renamed UI-model types and accessors in the same way, for example MoreUIModel with getOnClick and OptionItemUIModel with isChecked. So the fix is to point each read at its new accessor.

I keep the local variable names and the dirty-flag logic unchanged so nothing downstream in the method moves. The null-item path also stays as it is: isExpandButtonVisible stays false, which hides both the image and divider5. I should confirm that isCollapsible really carries the same meaning as the old expand-button visibility, and isExpanded the same as expanded state, rather than the inverse. A binding test should check that, for a given item, the expand-button visibility and the expanded/collapsed state come out as before, and that a null item hides both views.